GoogleMlKitOcrEngine still depends on the OCR result mapper under its old top-level `ocr` package and its old `map` method. The mapper has been relocated under the app's HMS OCR package with a clearer conversion name. The engine needs to follow it so the module compiles and keeps producing HmsText results.

The engine runs ML Kit's Chinese text recognizer and blocks on the task with Tasks.await. It hands the Vision result to OcrResultMapper to get an HmsText, and inside a catch-all it returns null if anything throws. Right now it imports ocr.OcrResultMapper and calls map(vision). The mapper is moving to app.ocr.hms and its method is being renamed to toHmsText, which says what it produces. Once that happens, the old import and call no longer resolve.

The fix only touches references. I update the import and swap the call, and I leave the await and the null-on-failure behavior alone. I'm not adding a forwarding alias in the old package, because that would keep two names alive for one thing.

I still need to check any other callers of the old mapper location. A test should confirm the engine still returns the mapped HmsText on success and null when recognition or mapping throws.